In the group size step of the booking inquiry, the boat capacity check can keep running after it no longer matters. This happens when the user leaves the screen, or when the counts drop back to zero totals or zero adults. A stale result or a stuck progress spinner can follow. The check should stop in those cases, and the spinner should be hidden.

Right now, when the totals change, `checkBoatCapacityAllowed()` runs only if `total > 0 && grandAdultsTotal > 0`. Once `checkIfCapacitySupported` is in flight, nothing stops it. If the user lowers the counts so that the condition fails, the earlier request still finishes. Its callback probably updates the UI from old inputs, and `mProgressCheckingInquiryParams` can stay visible. The same request also outlives the view when the fragment's view is torn down, so its callback may touch views that are gone.

I'll cancel the request in `onDestroyView()` before calling super, guarding against null because the call may never have been made. In the branch where the condition fails, I'll cancel it and hide the progress indicator. I'm choosing cancel over ignoring results in the callback because it keeps all the handling in one place. Edge case: `checkIfCapacitySupported` holds the last call even after it completes, so cancel has to be harmless on a finished call. That probably holds, but I'll check it. A test should drop the counts to zero while a check is pending and assert that the spinner hides and no result is applied. It should also destroy the view mid-request and assert no crash.